The callback that parses the tea-drinking activity detail response works, but its local variables have opaque names: ainfo, rinfo, rm, sinfo, slist, sm, minfo, mlist and a loop counter ii. Reading or changing the parsing of the activity, its restaurant, the service list and the image list means first decoding what each short name holds. I want these locals to have descriptive names that say what they carry, in line with the other response callbacks being cleaned up the same way. Behaviour must stay exactly the same: same fields read, same model produced, same null handling.

Today the callback, on error == 1, pulls "returnData" into ainfo, replaces activity.activityModel with a fresh DrinkNiceTeaModle, and fills id, title, content, start_time, end_time and tel with getString. It then reads the nested "restaurant" object into rinfo. If that is non-null, it builds a RestaurantModle called rm, fills its scalar fields, and walks "service_list" (sinfo, slist, sm) and "image_list" (minfo, mlist, ii). An empty array is stored as null rather than as an empty list, and the finished rm is attached to the activity model. The logic is fine. The trouble is that every intermediate has a name of five letters or fewer, so you have to trace assignments to know which JSON level you are looking at.

I will rename by role: ainfo becomes activityInfo, rinfo becomes restaurantInfo, rm becomes restaurantModle, sinfo/slist/sm become serviceArray/services/service, and minfo/mlist become imageArray/images. restaurantModle keeps the project's own spelling so the variable matches its type, RestaurantModle. Fixing that spelling would mean renaming model classes across the codebase, which is a much larger change. The names serviceArray, imageArray and restaurantModle match what I am using in JoinPlayListCallback, and imageArray/images match ExpertSaidDetailCallback. Someone moving between these parsers then sees the same vocabulary for the same JSON shapes.

The image loop counter ii becomes j. That is legal because the service loop's j is declared in its own for statement and is out of scope by the time the image loop starts. The odd name ii was probably only there to avoid a clash that does not exist. Reusing j also matches the other parsers.

Nothing else about the code should move. The existing comments stay where they are. One notes that the model is replaced before any field is read, so a missing key leaves a partly filled model and fillData is not called. The others note that empty service_list and image_list become null. The order of getString calls stays the same, so exception behaviour is identical. The Chinese section comments stay too. I am not extracting a shared helper for the restaurant/service/image parsing, even though the same block appears in JoinPlayListCallback. Doing that would change structure and error paths in several callbacks at once, and this pass is meant to be a behaviour-free rename. A helper can come later, once the names already agree.

The sibling callbacks get the same treatment in the same pass. JoinPlayListCallback drops h1/h2/j2/j4/j5 for drinkNiceTea, restaurantModle, serviceArray, imageArray and imageItem. ExpertSaidDetailCallback drops tinfo/minfo/mlist. The tea-house list callback drops houses_info/fm. I still need to check the rest of the project for any other parser using the same cryptic pattern that should follow. Since these are all locals, nothing outside each method can refer to them, so no callers change.

A test should pin the output, not the names. Feed the callback a response with error 1 and a full returnData that includes a restaurant with non-empty service_list and image_list. Assert every field on activityModel and its RestaurantModle, the service names in order, and the image paths in order. A second case should have empty service_list and image_list and assert that both are set to null rather than empty lists. Both cases should pass unchanged before and after the rename.